The registration, profile and password fragments still wrap every view lookup in an explicit cast, such as (EditText) or (Button), around findViewById. With the current SDK, findViewById is generic and infers the type from its target, so these casts are redundant. Lint and the IDE flag them, and they clutter the lookup code. The lookups should read cleanly without the casts, and every screen should behave exactly as it does today.

In onCreateView, the driver registration fragment looks up edtCompanyAddress, edtCompanyName, edtCity, the local btnAction and the RMSwitch swtAccept, each through a cast on view.findViewById. The toolbar setup does the same for imvLogo with toolbar.findViewById. The casts exist only because findViewById once returned a plain View. Now the method is generic, so the assignment target alone fixes the type and the casts add nothing. I'm dropping them and keeping every lookup's id, target and order unchanged. The button still starts disabled, the switch observer is still registered, and the null check on imvLogo stays.

The same cleanup belongs in the sibling fragments: RegisterFragment, ProfileDriverEditFragment, BaseRegisterClientFragment, GetPasswordFragment and probably a few more. Sweeping them together keeps the codebase consistent instead of leaving a mix of styles. I'm only removing casts where the result goes into a typed variable or field. Removing a cast where the result is used inline, for example with a method called straight on it, can change inference, so those cases still need a look. Not every lookup should lose its cast either. Casts on anything other than findViewById, like the (BaseFragment) cast on getTargetFragment, stay as they are, because that method isn't generic. One risk remains: if a layout id points at a view of a different type, the failure is still a ClassCastException at runtime, just raised at the assignment instead of at an explicit cast. A useful test is that each screen inflates and the accept switch still toggles btnAction.